The helper that wraps a byte array for reading returns and builds `io.ktor.utils.io.a_2`, whose name says nothing about what it is. It should use Ktor's real read-channel type, so that callers and the call-building helpers that take a `ByteReadChannel` can use it directly.

At the moment `wrapBytes` imports `io.ktor.utils.io.a_2` and calls its constructor with `ByteBuffer.wrap(content, 0, content.size)`. It also declares that opaque type as its return type. The intent is clearly a byte read channel, and another helper, `createClientCall`, already takes `io.ktor.utils.io.ByteReadChannel` as its content. So I am replacing the import, the return type and the constructor call with `ByteReadChannel`, which Ktor provides as a factory taking a `ByteBuffer`. This is a rename of the type only. A copying variant or some other adapter would change behaviour, and I don't want that.

The comment still holds: `ByteBuffer.wrap` shares the array, so later writes to `content` remain visible through the channel. An empty array should still give a channel with nothing available. Any call sites that annotated the old type probably need a look. A test should check that the channel yields exactly the bytes of `content` and that an empty input reads as empty.